In the vehicle breakdown pie chart, each channel should always keep its own color. When a channel has no data and is skipped, the slices after it take the wrong colors. Colors must stay matched to their channels whatever channels are missing.

The chart builds its entries in a fixed channel order: vtt, vdtc, vtl, vcc, vtp. Each one is added only when it is non-null. The colors list is probably built in that same order, and the chart assigns colors to entries by position. When a channel is skipped, every entry after it shifts down one position in entries while colors does not shift. The next slice then picks up the skipped channel's color, and each slice after it picks up the color of the channel before it. So the "fixed channel order" comment does not actually keep colors fixed when data is missing.

I'll keep the two lists in step. When a channel is null, I remove the color at index entries.size, which is the slot that channel would have filled. This works even when several channels are missing, since entries.size counts only the entries added so far. Building a separate color list is the other option, but this is the smallest fix. It depends on colors being mutable and holding one color per channel in this order. I still need to confirm that where colors is built. A test should drop one or more channels, such as the first and middle ones, and check that each slice's color matches its channel.